In the directory view, recycled rows and grid cells show stale state. A description hidden for one item stays hidden when the holder is reused for an item that has one. A "new" banner lingers on items that are not new. Item decorations pile up each time the list is set up again. Each item should show only its own state.

The binder reuses view holders, but several bind paths only change state in one direction. The subtitle code calls hideSubtitle when there is nothing to show and does nothing in the other case, so a recycled GridViewHolder keeps its description gone. loadBanner starts a Picasso load with the new_banner placeholder when isNew is true and otherwise leaves the ImageView alone, so an old banner, or a load still running, shows up on an unrelated item. When the list is set up, the RecyclerView's scroll listeners are cleared but item decorations are not, so each new setup adds another one.

The fix is to make each path set state both ways. I set the description text back to VISIBLE in the else branch. For a non-new banner I cancel any Picasso request on the view before clearing its drawable, so a late load cannot refill it. Before the layout manager is set, I remove decorations one at a time until getItemDecorationCount is zero. Tests should bind a hidden-subtitle item and then a normal one on the same holder, bind new then not-new, and run the setup twice.